During a visit, a clinician can open a new Order, pick no order type, and then discard it using the Discard button or Back. That should close cleanly, return to the visit actions screen, and leave no order stored. Today the null type breaks that path.

In PatientPOCOrdersGoalsModel, the in-visit branch checks _pcstate.isInVisit() and then passes ordertypeid straight to OrderType.isPOCUpdateOrderType. When an order is discarded before any type is picked, ordertypeid is null. That probably fails inside the type check, so discarding aborts and the user never gets back to VisitActions. Outside a visit, the first condition short-circuits and never reaches the check, which is likely why this only shows up in visits. The simplest fix is a null guard placed between the in-visit test and the type check. An untyped order is not a POC update order, so skipping the cache work is correct. I prefer that to changing isPOCUpdateOrderType itself, because other callers probably expect a real id.

The test sets the in-visit flag on visit 5002. It then opens Order twice, once discarding with NewOrderPresenter.DISCARD_BUTTON and once with back(). Each time it answers "Discard" and asserts the screen type is VisitActions. At the end it checks that NewOrders has zero rows for clientepiid 1002.